The input listeners for the mobile number, email and "take picture" fields in the add-vehicle screen declare their callback parameters as p0, p1, p2 and p3. These names say nothing, so a reader of the focus, text-watcher, editor-action and click callbacks has to look up each Android interface to learn what each argument means. The parameters should carry the names Android uses for them, so the validation logic reads clearly on its own. The screen must behave exactly as it does today for users.

Several anonymous listeners are set up here. The focus listener on mobileNumEdt takes (p0, p1) and checks p1 to know whether the field gained focus. If so and the text is shorter than 5 characters, it sets the text to "9715". The text watchers on mobileNumEdt and emailEdt declare beforeTextChanged and onTextChanged with four opaque parameters, and both bodies are empty. afterTextChanged receives p0, and the mobile watcher tests p0.toString().startsWith("9715"). The editor action listener on emailEdt takes p0, actionId and p2, and the click listener on pictureTxtParent takes p0. Only actionId already has a meaningful name, which makes the rest look odd beside it.

Nothing is broken at runtime. The cost is in reading the code: a condition like "if (p1)" gives no hint that it means "has focus". Since the comments around these listeners describe subtle behaviour, such as the prefix being set and the watcher firing again, the parameter names should help a reader follow it. I'll use Android's own names: v and hasFocus for onFocusChange; s, start, count and after for beforeTextChanged; s, start, before and count for onTextChanged; s for afterTextChanged; v, actionId and event for onEditorAction; and v for onClick. Note that count means different things in beforeTextChanged and onTextChanged, and the names follow that ordering.

I could go further and turn the listeners into lambdas or replace the text watchers with the doAfterTextChanged extension. That would change the structure of code whose comments depend on the exact order of nested watcher calls, so I'll keep it to a rename. The repeated requireView().findViewById calls inside the bodies also stay as they are. Reducing them is a separate change.

The one real risk in renaming is shadowing. I need to check that the fragment has no property called v, s, event, start, before, count or after that these bodies reference today. If one did, a rename would quietly switch the reference to the parameter. The beforeTextChanged and onTextChanged bodies are empty, so they can't be affected. The afterTextChanged, onEditorAction, onFocusChange and onClick bodies still need a look to confirm they only use the renamed parameter where they used p0 or p1 before. The bodies otherwise refer to the views by ID, to isContinue and to openCamera, so the risk seems small. No callers change, because these are interface overrides, and nothing outside this file depends on the parameter names.

Behaviour should be identical, so any existing tests of this screen should pass unchanged. If I add coverage, it should pin the observable rules the renamed code touches. Focusing the mobile field with fewer than 5 characters fills in "9715". The mobile watcher follows its accept branch when the text starts with "9715" or the field is empty. An empty email is accepted while a non-empty one is pattern-checked. Tapping pictureTxtParent sets isContinue to false and opens the camera.